The schedule setting screen still uses the old navigation helper name and the old time-picker item type. Other screens already open pages through the shared navigation base's navigateTo helper, and the wheel item used for hours and minutes is moving to a new name. Left alone, this screen falls out of step with the shared code and probably stops building. Bring it in line so it behaves exactly as today: it opens the schedule setting page, offers hours from the current hour, minutes in steps of five, and reads back the chosen start and end times.

Right now the fragment reaches its own page with NavFragment.navigate(controller, R.id.scheduleSettingFragment), after it hands the plan to the back-stack entry's ScheduleEntryViewModel. Its start- and end-time dialogs fill two WheelPickers with TimePickerItem objects. Hours run from the current hour up to, but not including, 24, built with a false flag. Minutes run from 0 in steps of five below 60, built with a true flag. When a dialog is confirmed, the code casts the selected hour and minute items back to TimePickerItem and adds their getMinutes() values to get startMinutes or totalMinutes. onHourSelected also checks instanceof TimePickerItem and compares getValue() with the current hour, to decide whether the minute list is trimmed to start at currentMinute / 5 or shown whole.

The need is purely a rename. The newer screens, such as the appointment schedule status page and the ECG pager, open pages through NavFragment.navigateTo and navigateToWithArgs, so this screen should use navigateTo as well. The wheel item type is becoming SlotOption. I keep the same constructor shape, an int value plus a boolean that probably marks a minute item, and the same getMinutes() and getValue() accessors. That way every call site maps one to one.

I could add a deprecated navigate alias or keep a thin TimePickerItem subclass to avoid touching this file. That would leave two names for one thing and invite the old ones back. Since every use here is mechanical, I change the call sites directly: the navigation call, the casts in both confirm handlers, the list element types and constructors in the picker setup, and the parameter type and instanceof check in onHourSelected. The logic stays the same. That covers the five-minute step, the subList trimming based on getCurrentMinute(), and the rule that an end time before the start keeps the dialog open while an equal time is accepted.

Other places in the project probably still refer to TimePickerItem or NavFragment.navigate. Any other fragment that builds wheel data or calls onHourSelected needs to move too. The layout or binding code that shows the items may depend on toString() of the item type, and the start-time string is built from the selected minute item's toString(), so SlotOption has to format its text the same way. One line needs a separate look: hourPicker.setSelectedItemPosition(hours.indexOf(currentHour)) passes an int into a list of item objects. Whether that finds anything depends on the item's equals. The rename does not change this, but I want to check how SlotOption defines equality rather than assume it.

A test should pin down the behaviour that must not move. Opening the page from a plan should land on scheduleSettingFragment with the plan set on the entry's view model. With the current hour selected, the minute picker should start at the current minute's five-minute slot, and with a later hour it should show all twelve slots. Confirming the start dialog should give startMinutes as the sum of both items' getMinutes(). Confirming an end earlier than the start should leave the dialog open, while an equal end should be accepted.